When a user picks a photo taken on a phone camera as the editor background, it often appears sideways or upside down. Cameras store the sensor-oriented image plus an orientation tag. The editor reads that tag when the picture is chosen, but it throws the value away, so the background is shown as stored rather than as the user sees it in the gallery. The picked picture should appear upright. For example, a landscape-stored photo tagged as rotated a quarter turn should become portrait. Pictures with a normal orientation should keep their current size and scaling.

In EditNameActivity, the code that handles a picked picture already gets a path from the URI. When that path is not null, it builds an ExifInterface and calls getAttributeInt("Orientation", 1), but it discards the result. scaledBitmap is set as the background unrotated, so any camera shot carrying a rotate tag shows up turned. Because the tag is already read, the fix belongs right there.

I plan to keep the value and map ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 to 90, 180 and 270 degrees, with everything else mapping to 0. I then post that rotation on a Matrix and replace scaledBitmap with Bitmap.createBitmap(scaledBitmap, 0, 0, width, height, matrix, true). Rotating the already-scaled bitmap is cheaper than rotating the full decode, and it leaves the existing sampling and the 85 % width cap untouched. As a result, a sideways photo is sized by its stored dimensions and then turned. The existing IOException catch still covers a missing or unreadable file, and in that case the picture is left unrotated. Flip and transpose tags fall through to 0 degrees, so they are not mirrored. I accept that for now, since the complaint is about rotation.

The test helper pickPicture in EditorTest currently writes a PNG. PNG carries no EXIF, so I switch it to a JPEG written at quality 90 in picture.jpg. The helper also takes an orientation argument, writes it with ExifInterface.setAttribute(TAG_ORIENTATION, …) and saves it before delivering the result. The two existing cases pass ORIENTATION_NORMAL and must still give 320×200 and 272×426 on the 320×470 screen, which shows that normal pictures are unaffected.

The new case is a 1600×1000 picture tagged ORIENTATION_ROTATE_90. It should give a 200×320 background, which is the wide result with its sides swapped. This pins down both that the tag is honoured and that scaling happens before rotation. The comment above the assertions gains a note that a camera's orientation tag turns the picture.